In the BTS master-data browser, paging back and then forward before the first page has finished loading leaves the table holding too many rows. Both loads append their rows to the same table, so the user sees a mix of two pages instead of the page they asked for. The loading dialog can also be dismissed by whichever load happens to end first. Only the most recently requested page should end up in the table, whatever order the loads finish in, and only that request should close the loading dialog.

Each page change starts a DownloadBTSCoordinates AsyncTask. Its doInBackground calls db.getBTSLocations(pagesize, pagecount) and builds a TableRow with TextViews for each cell, using getActivity() as the context. The rows are handed to onProgressUpdate, which adds them to sqliteTableLayout. onPreExecute creates the progress dialog only when none exists. Any task that later reaches onPostExecute with a non-null progressDialog dismisses it and clears the field. So when a second task starts while the first is still running, both tasks stream rows into the same table, and the first one to finish closes the dialog the second one depends on.

The cause is that the tasks have no notion of which one is current. My plan is to add a fragment field, loading, that holds the most recently started task. Each task sets it in onPreExecute, which runs on the UI thread, so the assignment is ordered with the click that started the task. onProgressUpdate returns early when loading is not this, and onPostExecute dismisses the dialog only when loading equals this. Both callbacks also run on the UI thread, so the comparison needs no synchronization. I could try cancelling the previous task instead, but cancel() does not stop doInBackground mid-loop, and rows already queued through publishProgress could still arrive. Since the rows are added on the UI thread, a single ownership check there is simpler and does not depend on timing.

There is a second problem. doInBackground reads pagesize and pagecount from the background thread, and those fields can change while the task is running, so a task could load a page it was never meant to load. I will copy both into task fields at construction, which happens on the UI thread, and query with those copies. The same applies to getActivity(). A superseded task still runs to the end of doInBackground, and getActivity() returns null once the fragment is detached. So I will capture the activity as a Context when the task is built and use it to create the TextViews and TableRows.

Edge cases: if the earlier task finishes first, it neither adds rows nor touches the dialog, so the dialog stays up until the current task ends. Because onPreExecute skips creating a dialog and updating the page label when one is already showing, the newer task still depends on that existing dialog, and the ownership check keeps it up. The comment in onPreExecute should now say that the earlier task's rows are no longer added. I am leaving how rows are cleared between pages unchanged.

The test should go back and then forward quickly, before the first load ends, and assert that the table again holds 10 rows, the same count a single forward step produces. That is the case that currently fails by ending up with more rows.